The panel settings screens read shared session state (the current device id, the panel's state and current user, the live connection and the current page marker) from a separate holder that has drifted from the connection logic. Different screens use different names for the same things, such as connect versus connection, panelConfig versus imageMessage, and currentPage versus appState. Screens can therefore disagree about which device, user or connection they act on. All panel screens, starting with the general panel page, should read and write the same single state kept by the connection-handling fragment.

The general panel page gets all of its session state from `AppState`. `AppState.idCurrDevice` names the `"device_data_"` preferences file, where the `app_logo` path is stored, read and removed. The same id names the destination passed to `FilePaths.getFilePath` for the copied logo. `AppState.imageMessage` supplies the current user type that gates the logo row and the maintenance row. It also supplies `alarmTime`, `maintenance`, `dateTime`, `maintVisible` and `sirenVisible`. `AppState.connection` sends command 1050 for the maintenance toggle and 1052 for the siren, and its `protocolVersion` hides the reboot row when it equals 10. `onResume` writes `AppState.appState = PageType.PANEL_GENERAL` before calling `refreshContent`.

The trouble is that `AppState` is no longer one coherent source. The communicator and control panel pages read `AppState.connect.protocolVersion`, while this page reads `AppState.connection`. The partitions page reads `AppState.panelConfig`, while the others read `AppState.imageMessage`. The partitions page also records itself in `AppState.currentPage`, while the rest use `AppState.appState`. Whatever tracks the current page probably misses some screens, and the two connection and panel-state names can point at different objects. The connection-handling fragment, `ConnectTaskFragment`, is where the live connection and panel state belong. So every screen should go through it.

I could keep `AppState` as a thin facade and make its fields aliases. That would still leave two names for each piece of state, which is how the drift started. Pointing each use directly at `ConnectTaskFragment.idCurrDevice`, `.imageMessage`, `.connection` and `.appState` gives one name per concept. I am deliberately making the change purely by reference. Every condition, comparison and message argument stays as it is, so each row's visibility and each command sent is unchanged apart from where the values come from.

The device id needs care. The preferences file name and the logo destination both come from it. If `ConnectTaskFragment.idCurrDevice` did not hold the same value that `AppState.idCurrDevice` held, previously saved logos would seem to vanish. So I need to confirm the connection fragment sets the id wherever the old holder was set. The `isPressed` guard on the maintenance checkbox stays. It keeps a refresh from sending a command, and that is independent of where the state lives.

The other panel screens have to move at the same time. Otherwise the page marker is written in one place and read in another. The communicator page switches `connect` to `connection` and `imageMessage` to the new holder. The control panel page does the same. The partitions page reads partitions and the current user from `ConnectTaskFragment.imageMessage` instead of `panelConfig`, and sets `appState` instead of `currentPage`. A project-wide search for any remaining `AppState` references is still needed. That includes whoever reads the page marker and whoever assigns the device id, before deciding whether `AppState` can go.

A test should check that resuming this page sets `ConnectTaskFragment.appState` to `PANEL_GENERAL`. It should also check that picking a logo stores its path under `"device_data_"` plus `ConnectTaskFragment.idCurrDevice`, and that removing the logo clears that key. With a stubbed connection, tapping the maintenance checkbox should send 1050 with `"1"` and `"set_man_on"` when checked, and `"0"` and `"set_man_off"` when unchecked. Tapping the siren row should send 1052 with `"start_siren"`. The reboot row should be hidden at protocol version 10, and the alarm time row hidden when `alarmTime` is null.